The UserService interface names its methods after things they do not do. getCredentials returns the unit system, isVerified reports whether units are metric, and confirmEmail, fetchUser, changeEmail and resetPassword actually do Facebook sign-up, Facebook login, referrer storage and coupon storage. Callers are misled. The methods should be named after their real behaviour, with no change in what they do.

Today the interface declares getCredentials returning UnitSystem, and the implementation returns its unitSystem field. isVerified returns unitSystem.isMetric(). resetPassword writes a coupon to the preferences, and changeEmail writes a referrer. confirmEmail takes a Facebook token and completes with a SignUpResult. fetchUser takes an access token and completes with a User. There is even a doc comment apologising that setUnitSystem's parameter is called credentials to match getCredentials, and WelcomeActivity stores the Facebook token in a local named email. The behaviour is fine. Only the names are wrong, so this is a pure rename.

I rename them to getUnitSystem, isMetric, signUpWithFacebook, logInWithFacebook, setReferrer and setCoupon. I rename setUnitSystem's parameter and drop the apologetic comment. Signatures and callback types stay the same. Every implementer and caller has to follow: StandardSessionManager, WelcomeActivity, the app manager's link handling, ApiClient, the settings fragment, the composer, SpotListAdapter and SettingsTest. Kotlin callers other than SpotListAdapter use property syntax, so `credentials` becomes `unitSystem` there. I should still search for any other implementer or mock of UserService. The existing SettingsTest flow, which checks the unit system round trip and that "unitSystem" reaches the backend, should pass unchanged apart from the call names.